Schedule event updates from the local edit path are broken: the update coroutine lives outside the schedule event cache helper and cannot use the helper's account check, update lock, load coordination or update routine. Local edits should update the cache only for a signed-in, valid account, and clear it otherwise. Updates should be serialized with each other and should wait while a cache load is in progress.

The cache helper is a Kotlin object. Most of its state is private: `loadingFlag`, `loadState`, `loadLock` and `updateLock`, along with `onAccountReady` (which clears the cache on the IO dispatcher), `loadEventFromCache` and `updateEventInternal`. The update coroutine is a separate private class in another file, and it refers to these by bare name, so it cannot reach them. It also calls an account-availability check that the helper does not offer. I could move the coroutine into the object, but that makes the helper bigger. Instead, I widen the members the coroutine and nearby code need to `internal`, which keeps them module-scoped. I also add one `internal` check: the account is unavailable when it is not logged in or not valid. The coroutine then calls everything through `ScheduleEventCacheDataHelper`. `loadState` and `loadLock` stay private.

Inside `updateLock`, the coroutine spins on `loadingFlag.compareAndSet(false, true)` rather than on `loadState`. This means an update waits while a load holds that flag. Each turn of the loop rechecks the account, so a sign-out during the wait clears the cache and returns instead of spinning on. The flag is reset after `updateEventInternal`. Whether that routine can throw and leave the flag set still needs a look. Tests should pin three things. With a logged-out or invalid account, the cache is cleared and no update runs. With a valid account, the events are applied and `loadingFlag` ends up false. An update issued while the flag is held waits until the flag is released.